Two bugs on the cashier check screen. When a load fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Opening a cashier item also passes the start date as both range ends, so the payment screen never gets the selected end date. Both should behave correctly.

In CashierCheckFragment, the Error callback only calls ToastUtils.showToast(message) and leaves mRefreshLayout alone. After a failed request the refresh header probably stays active until the user leaves the screen. The fix is to call mRefreshLayout.finishRefresh() there as well. I'm not adding a type check, because every error type should stop the spinner. If no refresh was in progress, calling finishRefresh should probably be harmless, though I still need to check how the refresh library handles that.

In startCashierActivity, goDataActivity gets StartDate in both date slots, and the comment even says EndDate is not passed. CashierPaymentActivity should receive the same StartDate–EndDate range that the fragment queries, so the second argument becomes EndDate and the comment is updated to match. Tests should check two things: that an error ends the refresh state, and that the launched intent carries EndDate as its end date.